The field tool's Bluetooth scan for the Tempo is fragile. If any nearby device advertises without a name, the discovery handler throws as soon as that device is seen. If the BLE manager already knew the Tempo and reports it as rediscovered rather than newly discovered, the wrapper stops the scan and marks the device as found, but it never connects. The tool then sits there with no connection. The scan should skip nameless neighbours and keep going. It should connect to the Tempo whether the device is reported as discovered or rediscovered, and an undiscovered event should leave the scan running.

Right now the discovery listener in BleWrapper compares the advertised name with e.device().getBleScanRecord().getName().equals(TEMPO_NAME). A scan record with no name makes that call throw, so one anonymous neighbour is enough to break discovery. When the name does match, the code sets m_discovered and calls stopScan() before it checks the lifecycle, and it only connects on DISCOVERED. That means a REDISCOVERED event, which a manager that has seen the Tempo before will send, ends the scan without connecting. It also means an UNDISCOVERED event for the Tempo would end the scan the same way.

The null problem is fixed by flipping the comparison to TEMPO_NAME.equals(...). That handles a null name with no separate branch, and a nameless device simply fails to match. For the lifecycle, I move the m_discovered flag and the stopScan() call inside the branch that starts the connection, and I widen that branch to accept DISCOVERED or REDISCOVERED. An UNDISCOVERED event then leaves the scan running, which is the intent. I considered keeping the early flag and only widening the condition. That would still let a non-connecting event lock out later events, so the flag belongs with the connect call. The log message inside the branch still says "LifeCycle.DISCOVERED"; that is slightly inaccurate now, but harmless.

The test should drive the real listener as closely as I can without a radio. I'll build a BleWrapper on the Robolectric application and call findTempoAndConnect(). Then I'll get the BleManager and invoke its m_discoveryListener through reflection, handing it DiscoveryEvents built from BleDevice instances created with the (BleManager, String) constructor. I'm assuming that constructor sets the scan-record name, and I need to confirm that against the library. The events in order are a nameless device as DISCOVERED, then "TorraTec_TEMPO" as REDISCOVERED.

The test should pin two things. The nameless event must not throw or stop the scan. The rediscovered Tempo must go on to a connection, so I'll waitFor wrapper.BleConnected and then call BleDisconnect() to clean up. I also need to check that the connection path completes under the test's shadowed Bluetooth, and that BleManager.get(null, null) hands back the same instance the wrapper used. If it doesn't, the listener I fire is the wrong one.